MainActivity's view model needs the com headset's firmware update state, but the app's dependency setup does not provide a ComheadsetOtaUseCase, so the main screen cannot get one. It should be available app-wide, one shared instance, so the main screen starts and shows consistent update state.

Right now applicationModule binds things like ILocationManager and ConnectionStateProvider (as CradleFacade), plus some factories, but nothing for ComheadsetOtaUseCase. Once MainActivity's view model asks Koin for it, resolution would probably fail as soon as the activity builds the view model. I'll register it as a single, constructed with no arguments. A factory is the other option the module suggests, but its own comment notes that factory hands out a new instance on every get. Firmware update state is state, so every reader should see the same object. I still need to check whether anything else creates its own instance and would drift from the shared one.

Alongside this, AppModeHolder moves to observable state with getModeState and setMode, so the view model can react to the app's mode. setMode is still never called with another mode, so it stays UNRESTRICTED. A test should start MainActivity through Robolectric and open the activity tab. It should then check that trip recording stays enabled and that the tutorial does not say recording is switched off.